The alarm receivers and the main screen open the "eye_protector" preferences with a bare 0 as the mode, which only makes sense with a comment beside it. Boolean checks use the non-short-circuit & or compare against true. Readers should be able to understand this code without extra explanation, and behaviour must not change.

In the stop receiver, onReceive opens "eye_protector" with mode 0. A comment there says, among other things, that 0 means MODE_PRIVATE. The receiver then sends command 1 when is_schedule & is_main_on holds. Both operands are plain booleans already read from prefs, so & and && give the same result and no side effect is skipped. Switching to && and to Context.MODE_PRIVATE changes no behaviour. It also makes the "Mode 0 is MODE_PRIVATE" wording unneeded, so I cut that clause and keep the note that the flags are read fresh on each broadcast.

The same cleanup applies to the start receiver, the boot receiver and the getSharedPreferences calls in the main activity. Each should use the named constant, with ch != true becoming !ch and bare API numbers becoming named version codes. The preference file name and keys stay exactly the same, so stored state still loads. A test should check that command 1 is sent only when both "schedule" and "main_color" are true. It should also check that nothing is sent when either one is false or missing.